The DI module that registers AccountSyncer as a singleton is hard to follow. It refers to the container's module, scope, parameter holder, qualifier, definition kind and instance wrapper only through short, unclear names like a_2, d_2, pf.a_2 and jf.d_2, and calls methods named f, e, g and b. Reviewers cannot tell what is being registered or when it is created without outside help. Please make this module read in terms of the Koin API it uses, matching the other DI modules being tidied. Registration, lifetime and resolution must behave exactly as before.

Today SingletonModule builds a module through qf.b_2.b with a lambda that calls declareServices. That method wraps createService in a Function2, takes a qualifier from of.c_2.e.a(), sets the kind to d_2.Singleton, and builds an hf.a_2 definition for AccountSyncer with an empty list from v_2.m(). It wraps that in a jf.d_2, passes it to the module's f, and passes it to g only when e() is true. Then it constructs an e_2 from the module and the wrapper. createService resolves AccountManager, AccountRepository, NotificationRepository and AppSettingRepository through the scope's b method and returns an AccountMigration. Everything works. The problem is that none of these names say what they are, so the comments have to explain the code.

These are Koin's own types, and the sibling modules already use, or are moving to, the readable Koin names: Module, Scope, ParametersHolder, StringQualifier, Kind, BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory and KoinDefinition. AppModule and AdvertisementModule spell them out. ViewModelModule is getting the same treatment and its comment points at this class as the singleton counterpart. So I map each opaque reference to its Koin equivalent. f becomes indexPrimaryType, e() becomes get_createdAtStart(), g becomes prepareForCreationAtStart, and the scope's b becomes get. The constructor arguments, their order, and the null qualifier and parameters arguments to get stay exactly as they are. Only the names change.

I could also rewrite this class in the DSL style of AppModule, with ModuleDSLKt.module and ScopeRegistry.Companion.getRootScopeQualifier(). I'd rather keep qf.b_2.b, of.c_2.e.a(), v_2.m() and O_2.b here for now. Renaming the types and member calls is mechanical and easy to check against ViewModelModule. Switching the builder call and the qualifier accessor at the same time widens the change, and those helpers probably need their own look to confirm they are the same entry points. The comments need updating too. The singleton-versus-factory note should name SingleInstanceFactory and FactoryInstanceFactory. The f/e/g note should say that the instance is always indexed, and is prepared for creation at start only when the module is created at start.

One edge case is the created-at-start branch. The module is built with false as the first argument to b_2.b, which is probably the createdAtStart flag, so prepareForCreationAtStart is probably never reached. I keep the check rather than dropping it, because the branch must keep reading the module's own flag. The other edge case is the subtype. The definition is registered under AccountSyncer, but createService returns an AccountMigration. Every AccountSyncer lookup, including LoginViewModel's, gets that subclass. Renaming must not change the registered class or the constructed class.

Other places must change in step. Any code that reads getModule() or the module field now sees the type Module instead of a_2. Callers that assembled module lists under the old type probably need their declared types updated. The remaining DI files not yet converted should get the same mapping so the names stay consistent. I still need to check whether anything outside the DI package refers to hf, jf, lf, mf, nf or pf directly.

A test should start a Koin context with this module and the modules that supply its four dependencies. It should then check three things: resolving AccountSyncer returns an AccountMigration, two resolutions return the same instance, and nothing is created eagerly at startup. Next to it, a check on ViewModelModule should confirm that two LoginViewModel resolutions return distinct objects, which pins the factory-versus-singleton difference the comments describe.